Subscription handles across the app are typed as gi.c_2, a name that says nothing about what they are. In ProfileEditHandler, the results of the profile-field update and the two Completable subscriptions are stored that way. Readers have to look up gi.c_2 to learn that it is a disposable. These handles should use RxJava's own Disposable type so the code reads plainly and stays consistent with the rest of the project.

In ProfileEditHandler there are three locals, keepGoing2, keepGoing3 and keepGoing4, typed gi.c_2. One holds the value returned by setProfileField("").l(...). The other two hold what .h(...) returns on a Completable. Nothing uses them except as the handle of a running subscription. The same type appears as fields and locals in many other classes, such as HoldImageButton.subscription, PollingController.pollingDisposable and observer callbacks like FlagObserver.b. Some of them, such as ConfirmPinView and PlayerEventConsumer, already call isDisposed() or dispose() on it. So gi.c_2 is probably RxJava's Disposable under an unclear name.

I am using the fully qualified io.reactivex.disposables.Disposable rather than adding an import. That keeps the edit to this file down to the declarations, and it matches how most of the other call sites are being written. This only holds if the chained methods really return that interface. I still need to check l(...) and h(...) on the di.b_2 type, and the ji.a_2 helpers, before I rely on it. A compile of the whole project is the real test, since behaviour does not change.